In the lazy-binding fragment base class, leaving a loading or error status forces every child of the root layout to VISIBLE. Children the layout or the subclass meant to keep hidden (an empty placeholder, a GONE footer) suddenly appear. Each child should come back with the visibility it had before the status view covered it. Also, without lazy loading, initView and initData run before the multi-layout status is set up, so anything they show gets hidden again. When the view is recreated, lazy loading does not run again. Both lifecycle paths should behave correctly.

Today, showing a status view loops over the root's children and sets each one to View.GONE. It then adds the status view tagged LOADING or ERROR. Going back to content removes those tagged views and sets every remaining child to View.VISIBLE. The fragment never records what each child was before, so any child that started as GONE or INVISIBLE becomes visible after the first status round trip. I'll keep a per-fragment map from each child View to its original visibility, filled when a child is hidden. I use getOrPut because two status changes in a row, such as loading then error, must not overwrite the first reading with GONE. On restore the tagged status views are already removed, I apply the saved value only to children that have an entry, and then I clear the map. I think this map is simpler than storing a tag on each child, and it leaves the child views alone.

The ordering problem is in onCreateView. The non-lazy initView and initData run before the multi-layout status is set up. If setup shows a loading status, it hides whatever initView just configured, and any status initData sets synchronously gets replaced. I'll move the non-lazy block after the status setup so the subclass acts on a layout whose status handling is already in place. Under lazy loading, init still waits for the first onResume.

onDestroyView already drops _binding, _mStatusView and _rootStatusLayout. The map holds View references, so it has to be cleared there too or it leaks old views and brings back stale entries. isLazyLoad also needs resetting to false. Otherwise a fragment that returns from the back stack gets a new view but never reruns the lazy initView and initData. Where isLazyLoad is checked and set in onResume still needs a look, to confirm the reset triggers exactly one rerun.

Tests should cover these cases. A child that starts GONE stays GONE after loading then content. Loading then error then content still restores the original values. Non-lazy init that changes a view after status setup keeps that change. Destroying and recreating the view triggers lazy init again.